In TranslationService, the fields holding the TranslationManager and RuntimeBehaviour are named `dispatcher` and `cache`. Neither name says what the field holds, so the code misleads readers. Each field should be named after its type, matching the constructor parameters, so the code reads honestly.

TranslationService takes a TranslationManager and a RuntimeBehaviour in its constructor. It stores them in public final fields called `dispatcher` and `cache`. A reader would expect a coroutine dispatcher and some cache, and neither guess is right. I will rename the fields to `translationManager` and `runtimeBehaviour`, which match the constructor parameters. The assignments then read as plain `this.x = x`.

Other fields here have odd names too, such as `events` for a TranslationDao, `repository` for an ApiClientProvider and `notifiers` for a scope. I am limiting this step to the two fields tied to the same misnaming found in CommentsRepository's `mapper` and LocalMediaRepository's `fileManager`, which get the same treatment. The fields are public, so every reference to `dispatcher` and `cache` on this class elsewhere in the project needs updating. The compiler will flag any I miss. Behaviour does not change. A build that compiles, plus the existing tests still passing, is the check that matters.